The home charts tab is broken in two ways. It inflates an unrelated layout, a date picker header, so the charts screen doesn't appear. Tapping the hot songs chart also opens the wrong kind of page. The tab should show its own charts screen, and the hot songs entry should open as a playlist.

Right now wwtech_HomeChartsFragment returns R.layout.mtrl_picker_header_dialog from getLayoutId(). That is a picker header layout, so the fragment inflates something that has nothing to do with charts. Any views it expects to bind are probably missing from that layout. The fix is to point getLayoutId() at the charts screen layout, R.layout.screens_home_charts. I still need to check that this layout exists and holds every id the fragment binds. If it doesn't, I have to add it.

In the hot songs click handler, which runs only while isAdded() holds, the code calls Navigator.openPage with the chart title string 422, hotSongs.getId(), -1 and 16. Hot songs is a playlist, so it should go through Navigator.openPlaylist with the same arguments. I need to confirm that openPlaylist exists with that signature and reads those values the same way. The DataPointReporter event 17 stays as it is.

A test should check that the fragment inflates the charts layout and that tapping hot songs starts the playlist screen with the hot songs id.